When loading the followed-media list fails, FollowMediaListPresenter reports the error to its view as if it came from the media search logic. It should be attributed to the follow-media request logic, so the view can react correctly and logs show the real source.

In FollowMediaListPresenter, the failure branch of the response handler (when baseResponse._success is false) calls mView.handleError with SearchMediaItemLogic.class as the source, plus the response code and message. The request that produced this response is a follow-media-list request, and RequestFollowMediaLogic is already imported here. The search class looks like a copy-paste leftover. Any view code that picks a message or retry path by the logic class therefore treats a follow-list failure as a search failure.

The fix is to pass RequestFollowMediaLogic.class instead and drop the now unused SearchMediaItemLogic import. The response code and message pass through unchanged, and the success path still calls handleFollowMediaList. I should probably check how implementations of handleError branch on the class, in case one of them relied on the wrong value. A test should feed an unsuccessful response to the presenter and assert that handleError receives RequestFollowMediaLogic.class along with the original code and message.